In the bridge activity's onCreate, the status-bar setup is written with bare numbers: an API level, two window flag values and a color integer. Nobody reading it can tell which flags are cleared or set, or what color the bar gets. Rewrite it so the intent is readable, while the runtime behaviour stays exactly the same.

Right now onCreate checks SDK_INT against 21, clears flag 67108864, adds Integer.MIN_VALUE as a flag, and sets the status bar color to -16777216. These match Lollipop, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and opaque black. So the window stops being translucent, takes charge of drawing the system bar background, and paints it black. The comment already says why the guard exists, but the values give no hint of the flag meanings.

I will use the named constants: Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.BLACK. I need imports for android.graphics.Color and android.view.WindowManager. These are compile-time constants with the same values, so behaviour does not change and the >= comparison stays as it is. A quick check is enough: on API 21+ the status bar still shows black, and pre-Lollipop devices still skip the block.